The JSim model export test only ever sees rate constants stored per second, so a reaction whose backward rate is stored per minute is never checked. The JSim export must express such a rate correctly, with 6 min-1 written as 0.1 per second.

Right now testJSimModel builds a TSBMLModelExport with a JSimWriter for the fixture's spid, sets hideDate, and executes it against whatever the fixture stored. Nothing in it forces a unit conversion, so a writer that copied the raw number and ignored the unit would still pass. To cover this, I open an SPDBManager, begin a transaction, and look up the Model by spid. I take the first reaction from getReactions, cast it to org.privofen.datamodel.Reaction, and set its kBackward to 6.0 in the "min-1" unit from the unit manager. Then I commit and close before the export runs.

I change the value inside this test rather than in the shared fixture so the other export tests keep their current inputs. Some assumptions still need a look. The first reaction from the iterator should be the binding, which is only safe if the model has one reaction or a stable order. "min-1" must be a unit the unit manager knows. The expected JSim output this test checks against probably has to show the backward rate as 0.1 per second. If the writer does not yet convert units, it needs to change too.